The click handlers the AI-video image adapters use for add, preview, remove and reupload taps follow one naming pattern. The tip cover click in the prompt tip adapter follows another. They are also passed to `onClick` positionally, which hides which parameter they fill. Make the naming consistent across these adapters and pass the handlers as the named `block` argument, so readers can tell what each binding does. Tap behaviour must not change.

In the selected-image adapter, bind assigns four click objects: one for the add slot, one for preview on the image, one for the delete icon and one for the upload-fail overlay. Each takes the item (except add), the adapter and the position, and goes to `onClick` as a positional argument. The prompt tip adapter does the same with its cover click. Its handler also reads the listener through `adapter.getOnClick()`. Nothing here looks broken. The problem is that the names are inconsistent and the calls leave unclear what `onClick` is receiving.

I'm renaming the classes to a shorter handler-style form: `SelectedImgAddClickHandler`, `SelectedImgPreviewHandler`, `SelectedImgRemoveHandler`, `SelectedImgReuploadHandler` and `TipCoverClickHandler`. At every call site I pass them as `block = ...`. Constructor arguments stay exactly as they are, so each handler still captures this row's data and position. That matters because holders get recycled and every bind resets both the visibility and the click. In the tip handler I switch to property access, `adapter.onClick`, which probably just reads the same listener. The classes are defined elsewhere, so their declarations need renaming along with these call sites, and I need to search for any other references to the old names. A test should pin down that each tap still forwards the same item and position as before, including the delete binding that stays attached on the add slot.